The view bindings for the chat screens, such as the action buttons, recycler lists, waveform message and card layouts, look up their view ids and layouts through standalone resource-holder classes instead of the app's own generated resource class. These should resolve against the app's resources so the ids and layouts the bindings use are the same ones the app builds and inflates. That keeps view lookups from silently failing.

Right now `ActionButtonsBinding.bind` looks up four children in a fixed order: `primary_button`, `message_text`, `icon_image`, then `secondary_button`. It reassigns `id` before each lookup, so after the first null result `id` still points at the missing view, and the failure probably names it. Every one of those ids comes from `resources.ChatIds`. The inflate overload throws a `NullPointerException` with "parent" when parent is null. Otherwise it inflates `ChatLayouts.action_buttons` into the parent and binds the parent. Those holder classes are separate from the app's generated resources, so the integers may not match what is actually in the inflated hierarchy.

I'll import `co.pridalor.android.R` and use `R.id.*` and `R.layout.action_buttons` directly. I could keep `ChatIds` as a thin forwarding layer, but that only keeps a second source of truth around. The lookup order, the nesting and the null-parent check stay exactly as they are. Only the source of the constants changes. Each name has to exist in `R`, which the compiler will check. The same switch applies to `RecyclerListBinding`, `SecondaryRecyclerListBinding`, `WaveformMessageBinding` and `CardLayoutBinding` (which used `resources.Ids`/`Layouts`). A test should bind the real inflated layout and get all four views back. Removing one child should make `bind` fail and report that child's id. A null parent should still throw `NullPointerException`.